The per-group filter row in IndexedItemContent no longer compiles against the shared CheckBoxListItem component, because the component's parameter names differ from the ones this call uses. The group filter rows need to build again and keep their current checked state and click behaviour.

IndexedItemContent renders one CheckBoxListItem per group, indented by LocalSpacing.current.xl. Its checked state comes from viewState.groupFiltersToggled, and it falls back to true when a group has no entry. A click forwards the group id and the new toggle value to onGroupClicked. The call passes listItemContent, isChecked and onClicked. The filters drawer, which is being moved alongside this, calls the component with listItemType, checked and onListItemClickedListener, so those are the names the component probably takes. This call site has to follow them.

I only rename the arguments to match. The indent, the getOrDefault fallback and the callback body stay exactly as they are. A wrapper or adapter around CheckBoxListItem would just hide the mismatch. Other callers that still use the old names probably need the same rename. A test should check that a group with no explicit toggle state shows as checked, and that clicking a row reports the right groupId with the new value.